The approval detail adapter fetches each approver's profile image with explicit casts to UserData on values it reads from the global user-data map. The casts are noise, and they keep an otherwise unneeded import alive. The image-loading line should read cleanly while showing the same image for each approver and clearing it when there is none.

In onBindViewHolder, the code looks up the approver's entry with Globals.getInstance().getUserDataMap().get(...getAPPR_USERID()) twice. Each time it casts the result to UserData before calling getFile_url(), once for the null check and once to build the URL that Glide loads into apprUserImg. The casts only make sense if the map's values aren't already typed as UserData. Since no other code changes with this, I'm relying on getUserDataMap() already returning a map whose values are UserData. That still needs a quick look in Globals before I drop the casts, otherwise this won't compile. With the casts gone, the UserData import has no use left and comes out too.

Behaviour stays the same. The null check on getFile_url() is unchanged, and so is the else branch that clears the image. Like before, a missing map entry for an APPR_USERID would still throw, so this is not a null-safety fix. I'm keeping the repeated lookup as it is rather than pulling it into a local, so the edit stays purely about types. A test only needs to confirm that an approver with a file URL still gets the image loaded and one without gets it cleared.